The shared Runnable that runs posted UI actions is named `f_2`, which reads like a minified class. Callers such as ConfirmationView, comments and tests all refer to this opaque name, so readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ConfirmationView re-checks its state by posting `f_2(this, 15)`: once when it is created, and again from the checkbox's checked-change listener. The class takes a target and an actionId, and its run method picks a branch by the id alone, with each branch casting the target to its own type. The code is fine. The problem is the name: `f_2` hides its purpose, and other comments have to explain it, for example the error action described as "beside f_2".

I am going to rename the class to PostedAction in its own file, which moves with the rename, and keep the constructor and the `@JvmField` properties unchanged. Every import and every `post(...)` call site has to switch to the new name: ConfirmationView, ProgressCard, the filter sheet, the editor and player views, the web view and the club finder. The action ids stay the same. Comments in PostedActionsTest, WorkoutDetailTest and the `e` action also have to change. I have to rename rather than add an alias, because an alias would leave two names for one thing. Other call sites still need checking, since a missed import would break the build. The existing tests keyed on the action ids should still pass unchanged, for example case 15 enabling the button only once the box is ticked.